Several UI classes pass bare integer resource IDs, such as 2131099709, to drawable and color helpers. These numbers are unreadable and break whenever resource IDs are regenerated. The notification button styler and similar classes should name their colors and drawables through the app's generated resource class, so they stay correct and readable.

ButtonStyler builds the "see" button background by calling ShapeDrawables.createRoundedDrawable with the literal 2131099709 and a Float.MAX_VALUE radius. The only hint to what that number means is a comment calling it the background color resource. Elsewhere the same literal goes into head tags and primary tags, and those call sites use it together with 2131099832. A hardcoded ID only works while the build happens to assign that exact value. Any added or reordered resource can silently point it at a different color or at nothing. From the other classes in this sweep, the right name is R.color.tag_accent.

I import io.belvinor.match.R and replace the literal with R.color.tag_accent. I keep the radius and the setPressedAlpha call as they are. The comment that still cites the raw number should probably be updated or dropped. A rendering or snapshot test should confirm the button keeps its accent pill background.